Place search has no test covering the navigate action. A user types a place such as 外滩, gets one result, and taps that result's location icon. The app should then show a dialog listing the installed map apps to navigate with. We want a test that guards this step, since it is the main reason to search for a place at all.

The existing place-search tests build SearchActivity with a "city" extra, type into et_search, wait until the result list's adapter fills, and then work with rows and with dialogs through ShadowDialog. The nearby test confirms the clear-history dialog via bt_sure, then checks that the list is empty and that the "SNED_HISTORY" cache entry is empty. No test covers what happens when a user taps img_location on a search result. If that tap stopped opening the map chooser, nothing in this suite would notice.

I'm adding one test that reuses the same helpers: list, row, click and waitUntil. It searches 外滩 in 上海市, waits for exactly one result, and clicks that row's img_location. It then asserts that the latest dialog is a SelectMapDialog and that it is showing. Checking the dialog's type, not just that some dialog exists, keeps a stale or unrelated dialog from passing the test. The only other edit is importing SelectMapDialog. Because the test depends on the search returning exactly one result, I still need to check how this suite stubs the search backend.